Navigator code looks up translated UI strings with bare numeric indexes such as NvTrStringPool.get(29). Nobody can tell which label a number means, and a renumbered or misread index quietly shows the wrong text. Every lookup should say by name which string it wants, with no change to what users see.

In this dialog the "Folder name" and "Object type" field labels come from NvTrStringPool.get(29) and get(28). The database label next to them already uses the named NvgStringPool.NVG_DATABASE. The magic numbers give no hint of their meaning, so an index slip is easy to make and hard to notice in review. LocatePanel reads the same two indexes, 28 and 29, for its own labels. This is a project-wide cleanup: every caller of NvTrStringPool.get and getMnemonicCode gets a named constant instead of an integer.

I'll use constant names that describe the string, matching the style NvgStringPool already has, rather than adding a wrapper method per string. That keeps the lookup path the same and gives each call site a readable name. Each constant has to map to the index it replaces; swapping OBJECT_TYPE and FOLDER_NAME here would go unnoticed. Tests that find components by label text, like the Count caption and the Retrieve All button, should use the same constants. They should still find those components, though since the test and the dialog read the same constant, that alone does not show the text has not changed.